When I hover the clickable points of a single series in a multi-point bar chart, each point should be selected under its own index. Right now the selection index for a point is wrong: every point in a series reports the same index. A selection has to identify the point under the pointer.

PointSelectionLambda walks each series' point.points and checks whether the pointer is within 48f of each point. When it hits a point that has its own onClick and the series has none, it sets finalSelection to index * bars.size + index. That expression uses only the series index, so every point in a series gets the same value. It also scales by the number of series instead of the number of points in the series. So two clickable points in one series cannot be told apart.

The fix is to track each point's position while iterating, using withIndex(), and compute index * point.points.size + pIdx. This encodes the series and the point's slot in one number. The loop already advances currentX itself, so I leave that alone and only add the index. Series-level onClick still wins and returns the plain index.

Something that decodes this number back into a series and point probably needs a look so it uses the same scheme. A test should hover two points of one series and expect selections 0 and 1.